RModeling's tab pane no longer compiles. Its Models, Evaluation and Advanced tabs are built by chaining calls onto a new TabWidgetNode, and those chained builder calls probably now return a more general node type that addTab does not accept. The modelling dialog needs to build again with the same tabs, contents and visibility rules, matching how the other operations and the add-on builder build their tabs.

Today RModeling passes expressions like new TabWidgetNode("Models").addVisibleKeyLink(INTERFACE, MULTIPLE_LIST).addElements(...) straight into addTab. That only works while each chained call returns TabWidgetNode. The same break shows up in RReplaceNames (addElements then addKeyLink) and RAddonBuilderModel (add), so the builder methods were probably moved up to or redeclared on a shared base that returns its own type. The chain still produces the TabWidgetNode it started from, but the compiler no longer knows that.

I could make the base builder self-typed with generics, or add an addTab overload that takes any WidgetNode. Either one touches a class used everywhere, and an overload would accept nodes that are not tabs at all. So I am casting each chain back to TabWidgetNode at the call site, the same way the other callers are being fixed. The cast only holds if addVisibleKeyLink, addElements and the rest return this rather than a copy, and I still need to confirm that. The Options tab uses addTabWithElements and needs nothing. A check should open the modelling dialog and confirm that Models shows only for MULTIPLE_LIST, Advanced only for SINGLE, and Evaluation always.